Polylines and markers added to a map graphic set without a style of their own keep a default style instead of taking the set's style. Other map graphics do take it. They should behave the same, so a set's style actually applies to them.

Right now addObjectAt adds the child, then gives it the set's style only if mapGraphic.getStyle() returns null. IlvMapPolyline and IlvMapMarker build a default style inside getStyle() when they have none, so that check never sees null for them. The IlvMapMarker constructor even calls getStyle() itself, so a fresh marker already has a default style before it is added. I could add an "own style" query to IlvMapGraphic, but that changes the interface for every implementer. Making getStyle return null would break callers that expect a default. So I make the style fields package-private and read them directly for these two types. Every other map graphic still goes through getStyle().

The marker constructor must also stop calling getStyle(), or its field is set before the check runs. The marker stays lazy and still draws with the default style when no style is set. I should also check that the polyline's constructors don't fill the field early. The test sets a polyline style on a set, adds a polyline, and asserts the same instance comes back. Then it does the same with a point style and a marker.